The map screen for records has no automated coverage in the lists tests, so a regression in how records show up on the map would go unnoticed. I want tests that open the map from the More tab and check the behaviour users depend on. Only records with a location get a pin. Tapping a pin shows that record's name, and tapping that opens the record's detail. Back returns to the map. Edit with nothing selected warns. Deleting the selected pin removes that record. Refresh picks up new records. The map type can be switched, and the list button shows the same records as a list.

The lists tests already drive the app through UiDriver and AppRunner. They add records with add(...), open screens, and check visible texts, toasts and dialogs. Nothing exercises the map screen reached through the More tab's "Map" entry, even though it runs the same record flows as the list: selection, edit, delete, refresh and opening a detail. I want that screen covered at the same level, by driving the AdvancedMapView and its buttons rather than calling internals.

The first snag is that the map also carries a marker for the current position, and that marker has no info window. Counting every marker would be off by one and tie the tests to the location setup. So I filter out the marker at 40.71427, -74.00597 in a small helper, and add another helper that finds a marker by latitude. I compare latitudes exactly. That is fine here because the records are added with literal coordinates, and the positions are probably parsed back to the same doubles. Map readiness is asynchronous, so each test waits with AppRunner.idleUntil until getGoogleMap() is non-null and the item marker count is right.

The main test adds three parcels, two with a location and one without, and expects two item pins. That pins down that a record with no location is skipped, not placed at zero. Pressing edit before any marker is selected should show the "noneSelectedMessage" toast. Clicking the marker at 40.75 should give an info window whose first TextView reads "Parcel A". Because the window is drawn as a picture of a view, I inspect that view and not pixels. Clicking the info window should open the detail, leaving no AdvancedMapView in the tree. Going back needs a way to send Back to the activity, so UiDriver needs a helper that calls onBackPressed and then idles. After Back the map view is rebuilt. I have to look it up again and wait again rather than reuse the old reference.

Deleting goes through the selected marker. I select the one at 40.8, press delete, confirm the alert's positive button and idle. One item pin should remain, and the stored names should be "Parcel A" and "Parcel C". That shows the right record went and the unlocated one was untouched. Then I add a fourth located parcel and press refresh. I keep the same GoogleMap reference and wait for two item pins, which asserts that refresh updates the existing map in place. If it turns out to recreate the map, that expectation has to be revisited.

The second test covers the view-type dialog and the switch to a list. Picking item 1 in the view dialog should set the map type to GoogleMap.MAP_TYPE_SATELLITE. Then the list button should show both parcels in the list. The test relies on the map available under the test runner exposing clickMarker, clickInfoWindow, getInfoWindow, getMarkers and getMapType. I still need to confirm those exist with the behaviour assumed, and that item index 1 really is satellite in that dialog.

Beyond the UiDriver back helper, the test file needs imports for GoogleMap and Marker. Nothing in the app itself should have to change. If any assertion fails, it points at a real gap in the map screen, not at the test.